The onboarding screen does not use the public APIs of the libraries it depends on. It writes the "show onboarding only once" record by hand, and it reaches into fields and helpers whose names say nothing about what they do: the Firebase context, the view model's application, the warning dialog's cancel listener, closing the steps file, and building the JSON reader. I want the same behaviour through the documented calls. The onboarding should appear until it is finished once per install and be skipped after that. If res/raw/onboard.json has anything after the step list, loading should fail with Moshi's "JSON document was not fully consumed." error, not a malformed-JSON error.

Today `openMainActivity` keeps its own record of the "first-launch" tag. It locks `k.a.a.b`, appends the current `Date` time to a list stored under that key, and writes the list to SharedPreferences with `apply`. It then adds the tag to `k.a.a.d`, removes it from the pending set in `k.a.a.c`, and saves "PersistedSetValues". `onCreate` reads the list back from `k.a.a.b.b` and shows the onboarding when the list is empty. What these objects are is unclear from their names, and the code repeats locking and storage rules that belong to a once-per-install tracking library. If that library's layout changes, this code breaks without any warning. I am replacing all of it with `Once.markDone("first-launch")` and `Once.beenDone(Once.THIS_APP_INSTALL, "first-launch")`.

`Once` has to be initialised before the activity runs, so the application class must call `Once.initialise` in its `onCreate`, next to the Firebase setup. The check in `onCreate` relies on `markDone` updating `Once`'s in-memory state at once, even if the disk write comes later. Otherwise an immediate relaunch would show the onboarding again. That is the same guarantee the hand-written comment claimed for the old code, and I should confirm it holds for the library. The `tutorial_begin` event stays where it is and is still logged on each creation while the tag is not done.

The other opaque calls are replaced one by one. The analytics init calls `firebaseApp.a()` and then reads `a_5`; `FirebaseAnalytics.getInstance(firebaseApp.getApplicationContext())` expresses the same thing. `viewModel2.c_3` becomes `getApplication()`, which the view model has as an `AndroidViewModel`. `h.b.a.b.i.j.b.s(reader, th)` is used on both the failure and success paths with a throwable or null. That matches `CloseableKt.closeFinally`, which closes the reader and, when given a throwable, presumably attaches close failures to it rather than masking it. The warning dialog sets `builder2.a.p` directly; `setOnCancelListener` is the builder's public way to do that. The `JsonUtf8Reader` constructor becomes `JsonReader.of(source)`, the public factory, and the unused imports go away with it.

The trailing-content check needs more than a rename. After `fromJson`, the code peeks and expects `END_DOCUMENT`, and the comment says any leftover content should end in `JsonDataException`. With a strict reader, a second top-level value such as the one in "[] []" makes `peek` itself throw a malformed-JSON error before the check can run. So the intended error never appears. Setting the reader lenient right before that peek lets it return the next token. The branch that is not `END_DOCUMENT` then reports "JSON document was not fully consumed.", which I should confirm. Lenient mode is switched on only after the list has been parsed, so parsing the steps themselves stays strict.

I considered keeping the hand-written storage and only renaming the fields. I rejected that because it would still copy the library's internal keys and locking, which is the fragile part. Parsing the whole document leniently is also wrong, because it would accept sloppy step JSON.

Tests should pin down the following. A fresh install shows the onboarding and logs `tutorial_begin`. Finishing it and relaunching goes straight to `MainActivity`. Cancelling the warning dialog reaches `WarningDialogListener`. A raw resource of "[] []" makes setup fail with a `JsonDataException` whose message is "JSON document was not fully consumed.". That test should run in its own class, because it overrides how `Resources` opens raw files.